The Q&A presenter no longer builds against the current networking layer and entity classes. Its request callbacks are written for the old callback base type, and it reads the money amount through a property name the money entity no longer exposes. It should compile again and keep passing the server's amount to the ask-question screen.

Both requests in QAPresenter, the paged list through HttpConfig.QA and the money lookup through HttpConfig.QAMoney, pass an anonymous object that calls a constructor on HttpCallBack<...>(). The shared HttpCallBack is probably now an interface, so that constructor call fails to compile. The fix is to implement it directly, object : HttpCallBack<QABean>, with no parentheses. I keep the generic argument non-null, because onSuccess already takes a nullable T. Separately, the money entity's properties now follow the server's capitalised key names, probably so JSON binding fills them. The lowercase amount accessor is gone, so I read Amount instead.

The behaviour of onSuccess stays the same. A null body still gives the "网络错误" toast, and a non-null one still puts "money" into the bundle and starts SendQAActivity with request code 17. QA1Presenter, MyQAPresenter, DoctorsQAPresenter, SendQAPresenter, QuickCallPresenter, QASearchPresenter and GoodsPresenter need the same callback edit, and some of them need the field renames too. A test should check that a response with a non-zero amount arrives in the bundle as that same double.